Extracting files from a save archive can leave the archive and extracted files open when something fails partway. If reading an entry or writing its output file throws, the code jumps to the catch and never closes the current input stream, output file or the ZipFile itself. On Windows this keeps the archive and target files locked, so later saves, loads or cleanup fail. Every file handle opened during extraction should be released whether extraction succeeds or fails, and the outcome should otherwise stay the same.

Right now the extraction method opens a ZipFile and checks busy(). It walks the entries, and for each non-directory entry whose name starts with look it opens an InputStream and a FileOutputStream into targetFolder. It copies the data in 1024-byte chunks and then closes both streams and finally the zip. All the close calls sit on the straight-line success path. Any exception from read, write, or opening the FileOutputStream (for example a missing targetFolder) goes straight to the outer catch(Exception) and skips them. The open handles then stay open until garbage collection, which on Windows means locked files.

I'll nest try/finally blocks. One sits around the per-entry work so inputstream.close() always runs. Inside it, another wraps the copy loop so fileoutputstream.close() always runs. An outer try/finally right after the ZipFile is constructed makes sure zipfile.close() runs. Try-with-resources would be neater, but I'm keeping the existing structure and catch behaviour so the method still returns "" on success and handles errors in the same catch. Whether the project's language level supports try-with-resources would need a check anyway. I'll leave the flattening of nested paths and the overwrite of same-named entries as they are, since that behaviour is separate.

One edge case: the busy() branch logs and probably returns early. With the outer finally, the zip now gets closed on that path too. That is an improvement, but the early return path is worth confirming. A test should make the target folder unwritable or missing so the FileOutputStream throws. It should then check that the archive can be deleted or reopened right away, and that the method still reaches its error handling.